Coaches can create a training schedule, but there is no way to take a training already recorded on the phone and submit it to that schedule. The app needs a screen that lists the phone's trainings since the schedule's start, lets the user pick one and open its performance page to submit it, and closes once the submit is done. The existing shinguard record list and score displays must keep working.

The new picker screen should reuse `ShinRecordAdapter` and the `ShinAttributeView2` rows rather than get its own list. Today `ShinguardFragment` fills its record list with `mRecordAdapter?.setData(mTrainModels)`, passing raw train models. The attribute views are filled by assigning their `value` property, both in the fragment's average-score block and in the adapter's row binding. For the picker I want to hand the adapter a list of `ShinRecordSection(trainModel = ...)` through an `updateData` call, and set scores through a `setValue` call on the view. So the fragment has to move to `updateData(mTrainModels, 0)`; the meaning of that second argument still needs checking in the adapter. All five `roundToInt()` score writes in the fragment, and the five in the adapter, have to move to `setValue`. Building a second adapter was the other option, but it would copy the row layout and click handling.

There are edge cases. When `performance` is null, rows still keep whatever a recycled row last set. The adapter's `onClick` gives an index into `data`, not `adapterPosition`, and the picker relies on that through `mAdapter.data.getOrNull(position)`. A test should check two things. The fragment list still shows the same records, including the example-data path with "66666". Picking a row in the picker opens the submit flow and finishes on `RESULT_OK`.